When the third-party URL table is saved, the code first builds a throwaway list of valid entries and then streams it a second time just to get their URLs. The save logic should read as a single step, with exactly the same results.

Right now the save path stops any active cell edit, then filters `entryList` into `validList`. An entry is kept when its state is `THIRD_PARTY_URL_INDEX` or `THIRD_PARTY_URL_PDSC`, or when it is `URL_NOT_CHECKED` and its URL is already in `savedUrlList`. It then streams `validList` again to map each entry to its URL, drop duplicates and collect `urlList`. That intermediate list of `UserTpEntry` serves no purpose except the mapping, so I want a single pipeline: filter, map to `entry.url`, `distinct()`, collect. Before dropping `validList` I still need to check that nothing later in the method uses it.

Behaviour must not change. Stream order is kept and `distinct()` still keeps the first occurrence of each URL. That matters because `urlList.equals(savedUrlList)` is an order-sensitive check deciding whether to skip `writeUserTpFile`. A test should cover three cases. Duplicate URLs are written once. An unchecked entry is kept only if its URL was already saved. An unmodified or identical list returns false without writing.